When a push or message opens an activity web page that is shareable and carries a message id, the page shows only the web content. The activity header (title, like count, date and comment count, fetched as message detail from the server) never appears, even though a header screen for it exists. Users should see that header above the web page whenever the page is an activity with an id. A plain web page with no share flag should keep showing no header. The behaviour should also be covered by a test that goes through the real push-to-web path.

WebPowerfulFragment loads a URL into an XWebView and reads _IS_ACTIVITIES and _ID, but it uses them only for the share button. ActivitiesTopFragment, which requests message/detail by _ID and renders the header, is only reachable on its own, and the one test for it opens it directly through Skip.toFragment in SkipScreensTest. That test proves the header can render. It does not prove users ever see it next to the page. I plan to have WebPowerfulFragment embed the header itself as a child fragment in the R.id.web_top container when isActivities is set and mId > 0, passing _ID and _TITLE. Embedding it in the web fragment works better than launching it as a separate screen, because the header belongs to the page and every entry point that opens the web fragment then gets it.

The standalone test in SkipScreensTest becomes redundant, so I drop it and write one in ActionPopupTest that drives a real push. A push of type 4 with a url and id 5 should start a CommonActivity whose top fragment is WebPowerfulFragment. Inside web_top the texts should include "新春加息活动", "128", the formatted date and "36". The date has to be formatted with the same yyyy-MM-dd HH:mm pattern and default locale the header uses, so the check doesn't depend on the timezone. The test should also confirm the message/detail request was sent with id "5".

The negative case matters just as much. A push of type 3 with only a url is probably a plain web page, and its web_top container must stay empty with zero children. That pins down the condition so a header is never attached without the share flag or an id.